Screen tests that extend the shared base class have no ready way to reach the account centre the way a player does: signed in, with the floating ball shown over the game's activity, tapping the ball to open it. Tests for the account centre and the screens behind it, such as binding and password change, need that starting point. They also need a handle on the game's activity afterwards, so they can check whether logging out hides the ball.

The base test class already starts the SDK, records what the game's UserLoginCallBack hears, and offers helpers. One of them, follow, opens the activity that a given activity started last. Nothing yet builds a host activity for the floating ball, so each test would have to repeat that setup. I want a shared helper that does it through the real path and not by starting AccountManagerActivity with a hand-made intent. The ball's click handler is part of what these tests are meant to cover.

The helper builds a plain Activity with Robolectric, calls OverseasSdkManager.getInstance().showFloat on it, and finds the content view by android.R.id.content. It clicks the last child there, on the assumption that showFloat appends the ball last. I should check that assumption against the float code. It then uses follow to open the AccountManagerActivity that the click started. I keep the game activity in a protected field so subclasses can count the children of the content view before and after startLogout and assert that the count drops by one. The helper needs the ViewGroup and AccountManagerActivity imports. Tests should pin down that the click really launches the centre, and that logging out removes exactly the ball view.